In the Google sign-in flow, several fields and parameters have vague names: `data` in LoginFragment, `take` in MActivityResultObserver, `s` in SignWithGoogleManager.notifyClient. They hide what each one holds. Rename them to say what they are, so the code reads clearly. Behaviour must not change.

LoginFragment stores the IntentSender passed to its constructor in a field called `data`. In onCreate it returns early if that field is null, which is what happens in a re-created fragment. On API 24 and up it calls startIntentSenderForResult with it. The name `data` reads like result data, not the sender being launched. So I am renaming the field to `intentSender`. The constructor parameter already has that name, so the assignment has to become `this.intentSender = intentSender` to avoid assigning the parameter to itself. That shadowing is the one trap here.

Two sibling renames belong with this one. In MActivityResultObserver, the launcher field `take` becomes `launcher`, along with its log line and the comment in launch(). In SignWithGoogleManager.notifyClient, `s` becomes `message`. None of these are public names, so no callers should need updating, though I'll search the project to confirm. A test only needs to show the fragment still does nothing when the sender is null and still launches when one is present on API 24+.